When the Pangolin adapter's network initialization gets no configuration, or gets one without an appKey, it only logs and returns, so the initialization listener is never called. MoPub then waits for a callback that never arrives. Both cases should report a configuration error to the listener.

In initializeNetwork, a null configuration or a missing appKey logs a message through MoPubLog and returns early. There is even a comment noting that the listener is never notified on these paths. The path where the start itself throws already reports ADAPTER_CONFIGURATION_ERROR. So a caller that passes bad credentials gets silence, while a caller whose start fails gets an answer, and that is inconsistent. The simplest fix is to call listener.onNetworkInitializationFinished with ADAPTER_CONFIGURATION_ERROR right before each early return, and to drop the stale comment. I'm keeping the early returns rather than falling through to the shared returnStatus handling, because the SDK must not be started without a key.

The existing configuration test asserts that no callback happens, so it has to change. It should expect three ADAPTER_CONFIGURATION_ERROR results, one each for a null configuration, an empty map, and an empty appKey, and it should still check that the adapter is not initialized. A test for a start that throws and is then retried would also be worth adding. It would check that a later valid call succeeds and starts the SDK once.